In the part library dialogs, the selection field called "packageName" does not hold a name. It holds the full location of the package .zip file. It is used that way when a package file is chosen, and again when library paths are built and part setup is saved. The footprint chooser also uses a different field name for the same library value than the symbol dialogs do. Field names should match what the fields hold, and both dialogs should use the same names. Behaviour should not change.

Today `a.selection.packageName` gets the whole path returned by `CadUtils.chooseZipFile` in `PackageFileListener`. The combo box only shows the part after the last backslash. `DeleteLibraryListener` adds a backslash and the library name to this field to build a TFile path inside the archive. In this listener the same field goes to `directoryExists`, `listSymbolNames`, `writeTextFile` and `savePartSetup` as the package location. Anyone who reads "name" here will expect a bare file name and may pass the wrong thing. In `FootprintChooserDialog`, `symbolLibrary.libraryPath` holds the same kind of value that the symbol listeners keep in `libraryName`.

I'm renaming the package field to `packagePath`, and the footprint dialog's library field to `libraryName`, so every dialog uses one vocabulary. I'm not adding a second field for the display name. That would be one more value to keep in sync, and nothing reads it yet. This is only a rename: every call keeps the same arguments in the same order. The field declaration in the selection type has to change too, along with every use. That includes `DeleteSymbolListener`, `SaveSymbolListener`, `OkListener`, `SymbolListSelectionListener`, `PackageFileListener`, `DeleteLibraryListener` and the footprint chooser. A successful compile is the main check that no use was missed.

One thing still needs a look. `SymbolListSelectionListener` and the footprint chooser set this field from `CadUtils.getSelectedLabelText`. If that returns only the label text rather than a full path, the new name would claim more than the value holds. A test should show that creating, saving and deleting a symbol still reaches the same archive entries. It should also show that `savePartSetup` gets the same package value it did before.